The SoundManager keeps its sound-code-to-resource map as a raw HashMap. Every lookup therefore needs an explicit Integer cast, and the compiler raises unchecked warnings when entries are put in. The map's contents should be typed so that lookups read cleanly and mistakes are caught when compiling. Sound playback, looping and preloading should behave exactly as they do now.

Right now soundIds is declared and created as a raw HashMap. The constructor puts autoboxed int keys and R.raw resource ids into it. preload, playSound and playSoundLooped each read values back with soundIds.get(...) and cast the result with (Integer) before passing it to the audio calls on a.a(). The casts work, but they are noise, and the raw type hides what the map holds. I'm tightening the same kind of raw collection in RiderController, so this class should match.

The plan is to declare the field and its instantiation as HashMap<Integer, Integer> and drop the three casts, so auto-unboxing does the conversion. Keeping HashMap, not switching to Map or a SparseArray, keeps the public static field's declared type as close as possible for any outside users, which I still need to check. Unboxing a null would throw. In playSound and playSoundLooped, the get call only runs after containsKey succeeds. preload walks keys from 1 up to but not including size(), so it relies on the keys being contiguous, just as it does today. A quick test should confirm that each code still plays its resource and that unknown codes still only log "sound source null".